When the stream socket posts a raid event, the chat treats every status the same way: it just runs the delayed raid check. A "created" raid should show the banner with its target and start the timer. A "started" raid should send the chat to the target channel once the server confirms it. A "canceled" raid should stop the raid.

Today the coroutine launched on `SubscribeRaidEvent` collects `streamEventBus.raidEvents` and calls `launchDelayedRaidCheck` for each event, whatever the raid's status. I want that coroutine to hand off to the existing status-aware handler, `ExecuteActionCoroutine`. Its `executeState` already branches on status. On "started" it cancels `retryJob`, waits a random delay bounded by the `RequestMaxDelay` flag, then either emits `GoToTheChannel` or sends `StopRaid`. On "canceled" it cancels `pollJob` and `retryJob` and sends `StopRaid`. On "created" it handles the new raid, and it ignores any other status. I'd rather reuse that logic than rebuild the branching inside the delegate. The handler reaches into the delegate's jobs and `featureManager`, so those fields, and `launchDelayedRaidCheck`, become `internal`. The handler's store type also has to change to match the chat store's context and `Effect`. Which flow the handler actually reads, probably `streamEventBus.events`, still needs a look.

Each subscribe still adds one collector, and that is worth keeping in mind. A test should dispatch a "created" event and check that `raidData` carries the target and the timer is at 15000. It should then dispatch "started" and expect exactly `GoToTheChannel` to the target. Finally, cancelling should clear `raidData`. The flags proxy should return 0 for `readIntValue` so the test doesn't wait on the random delay.